In the electronic games page fragment, scrolling to load more after a search brings in unfiltered results, because the search keyword is dropped on later pages. A failed page load also leaves the page counter advanced, so the next attempt skips a page. Coming back to a reused view can show stale or duplicated items, since the list does not restart cleanly. Paging should keep the active search, and refresh or re-entry should clear it.

Right now `loadMore` calls `loadData` with an empty search argument for every tab (hot, collect, all). The search path does pass `word`, but only for page 1, and nothing remembers it. Loading a second page of search results therefore asks for unfiltered data and appends it to a filtered list. `onCreateView` starts a request every time it runs, even when the saved view is reused. The adapter is a field, so old items survive, and `currentPage` is not reset. The request may continue from a later page and add on top of what is already there.

I'll keep the active keyword in a fragment field. The search path sets it, and `loadMore` passes it for every tab. `onRefresh` and `onCreateView` clear it. `onCreateView` also sets `currentPage` to 1, so `loadData` clears the adapter the same way refresh does. An alternative would be to give `loadMore` a parameter, but its callers would then need to know the search state. One field is simpler. In the error callback I'll step `currentPage` back when it is above 1. The counter probably moved forward before the request, and a retry should ask for the same page again. The check keeps it from going below 1.

Tests should check that a search followed by load-more sends the same keyword with page 2. They should check that refresh sends an empty keyword at page 1. After a failed page-2 request, the retry should ask for page 2. Re-creating the view should give a list that starts fresh and has no duplicates.